On the version screen, tapping update on a device without storage permission brings up no permission prompt, so the new APK never downloads. The screen also seems not to tell the updater which version is available. Users should be asked for storage access and be able to update.

In initView, VersionActivity constructs UpdateManager with verLink, appName and verMsg but passes null for the last argument, even though a verNo value exists. That argument is probably the target version number, so the updater works without knowing which version it is fetching. Separately, the download path checks WRITE_EXTERNAL_STORAGE, and when it is not granted it calls ActivityCompat.requestPermissions with an empty String array and request code 100. An empty request asks for nothing, so the permission never gets granted and downloadApk is never reached. The fix is to pass verNo to UpdateManager and to put WRITE_EXTERNAL_STORAGE in the array. The same empty-array pattern appears for location and CALL_PHONE in other activities, and those need the same fix.

The result handler for code 100 still needs a look to confirm it calls downloadApk once the permission is granted. A test should check that the update tap requests exactly WRITE_EXTERNAL_STORAGE, and that the UpdateManager receives verNo rather than null.